Picking a new song from the Music menu, or pressing reset once a song is set, creates a fresh player and never releases the one it replaces. Each pick or reset therefore leaks a media player. Worse, if the chosen song cannot be opened, for example because the file is gone, the app crashes instead of carrying on silently. Each new song or reset should free the previous player. A song that won't open should leave no player at all, and drawing should keep working normally.

Today `onActivityResult` in `FingerPaintActivity` handles request code 1 by saving the music path. It then assigns `AppState.songPlayer = MediaPlayer.create(...)` and calls `setLooping(true)` at once. `ResetClickListener` does the same for a non-empty saved path. Neither one releases the player already held in `AppState.songPlayer`. `MediaPlayer.create` returns null when the source can't be prepared, so the unconditional `setLooping` throws a NullPointerException for a missing file. Reset would hit the same crash on every press once the saved path stops opening.

I'll fix both places the same way. First release any existing `songPlayer`. Then create the new one, and set looping only if it is non-null, so a song that won't open leaves `songPlayer` null. I'm keeping the release next to each create rather than moving it elsewhere, because these are the only two spots where the player gets replaced. I still need to check that the touch handling that starts and pauses the song already copes with a null `songPlayer`. The test's final stroke asserts it doesn't crash and still records one undo entry.

The test should cover several things. Register media info for one song so the shadow player prepares, pick it, and press reset. The first player should then be in END state, and the new one should loop. Next pick an unregistered URI. The reset player should reach END, and `songPlayer` should be null. A reset with that dead path should leave it null. Finally, drawing one stroke should push exactly one entry onto `AppState.undoStack`.